Many dialog fragments make their window transparent by passing a bare 0 as the colour to ViewHelpers.setWindowBackgroundColor. One of them even needs a comment to say that 0 means transparent. The intent should be readable at each call, so the dialogs' appearance stays the same but the code says what it means.

In TableFragment.onViewCreated I fetch the dialog window and, when it is non-null, call ViewHelpers.setWindowBackgroundColor(0, window), with a comment explaining that colour 0 is fully transparent. The same literal 0 shows up in OrderTypeFragment, PriceModeFragment, CancelOrderDialogFragment, NotesDialogFragment, MessageDialogFragment and others. The number is correct, since Android treats an ARGB int of 0 as fully transparent. But it is a magic value, and only one call site explains it.

Android already names this value: Color.TRANSPARENT is 0. Using it leaves runtime behaviour unchanged and lets me drop the explanatory comment. I would rather use the platform constant than define a new one in ViewHelpers or add a helper, because callers already pass an int colour. Each touched file needs an import of android.graphics.Color. The null checks on the window and the timing of each call stay where they are. There is no behaviour change to test, so a successful build and a visual check that the dialogs still show no opaque backdrop is enough. Other files may still pass 0 and probably deserve a sweep.